Accepting terms and conditions for an account type and reading them back do not agree on the account type code. The acceptance is stored under whatever spelling the caller sent, and a read looks only under the spelling it is given. A mixed-case or upper-case code therefore lands at a different back-end location than the lower-case one, and a later read can miss the acceptance. The code in the path should name the account type regardless of case, so that writes and reads meet in the same place.

Today `putUserAccountTermsAndCondition` already matches the incoming string against `AccountTypeCode.values()` with `equalsIgnoreCase` and stores the matched enum in the body. It still builds the back-end path from the raw `accountTypeCode` string, though. `getUserAccountTermsAndCondition` never resolves the enum at all and puts the raw string straight into the path. So the body is normalised but the location is not, and two callers that differ only in case read and write different back-end entries.

I want one small private lookup that returns the matching `AccountTypeCode`, and both methods should use it for the path segment. The put should then build its path from `acceptance.getAccountTypeCode()`, so the body and the location cannot drift apart. I could lower-case the string in place, but that assumes how the enum's `toString` is spelled. Going through the enum reuses the matching the put already trusts and keeps a single canonical spelling. The lookup returns as soon as it finds a match. The old loop kept the last match, which matters only if two constants differ just by case, and that would probably be a mistake anyway. I'll also extend the class comment to say the path segment is the account type's code in any case.

The edge case is a code that matches no constant: the lookup returns null, and how `path(...)` then renders that segment still needs a look. I also need to confirm that `path` accepts the enum and uses its string form. A test should put an acceptance using one casing of a known code, then read it with another casing and get the stored record back with the acceptance indicator true. It should also check that the stored body carries the canonical account type code.